The multipath control handling for LUNs and devices is full of bare hex literals: 0xFF as the "no pending edit" marker, and 0x80 and 0x40 as bit flags. The same two bits mean "enabled"/"preferred" on a LUN but "hidden"/"unconfigured" on a device, and nothing in the code says which is meant. This makes the logic hard to read and easy to break when editing. I want these values expressed through shared, descriptive names so each test and update states its intent. Behaviour, stored values and serialized data must stay exactly as they are.

Today the LUN class keeps two control bytes as chars. m_cMultipathControl is the committed value, masked to its low 8 bits in the constructor. m_cNewMultipathControl is the pending value, and 0xFF in it means no edit is staged. isMultiPathChanged, getLatestMultiPath, cancelLunConfiguration, the reset path and the apply step all compare against 0xFF or assign it. The enabled and preferred queries test bits 0x80 and 0x40, picking the pending byte when a change exists and the committed byte otherwise. The enable setter ORs in 0x80 or ANDs with its complement. Device follows the same pattern, but there 0x80 means hidden and 0x40 means unconfigured.

The problem is readability, not behaviour. A reader seeing "& 0x40" in LUN and "& 0x40" in Device cannot tell that one means preferred and the other unconfigured without reading the surrounding comments. The sentinel 0xFF is scattered across more than half a dozen places. One was written as a cast, (char)0xFF, and the rest as plain int literals that happen to fit in a char. Changing the sentinel or a bit in one place and missing another is an easy mistake.

I'll use named constants kept alongside the other multipath definitions in FibreMultiPath: MC_MASK_NOTHING for the sentinel, MC_MASK_ENABLED and MC_MASK_PREFERRED for the LUN bits, and MC_MASK_HIDDEN and MC_MASK_UNCONFIGURED for the device bits. I considered one pair of names for 0x80 and 0x40 shared by both classes. That would reproduce the current ambiguity under a different spelling, so separate names per meaning are better, even though ENABLED and HIDDEN share a value, as do PREFERRED and UNCONFIGURED. A single shared home also beats private constants in each class, because Device and LUN describe the same byte layout.

The type of these constants matters. They need to be static final chars, not ints. Then m_cNewMultipathControl = MC_MASK_NOTHING compiles without a cast, and setRawNewMultiPathControl and setNewMultiPathControl, which take a char, accept them directly. The explicit casts in cancelLunConfiguration and setUnconfigured can then go. The compound forms |= and &= ~MASK still work, because compound assignment narrows back to char. The == comparisons against the sentinel compare char to char instead of char to int, with the same result as before. The values must be exactly 0xFF, 0x80 and 0x40. Since instance field values are unchanged and static constants are not serialized, existing serialized Device and LUN objects should read back the same. The fixed serialVersionUID on Device is not involved.

Beyond LUN, Device has to switch its isVisible, isUnconfigured, isHidden and setUnconfigured logic and its field initializer to the new names. Any other place that builds or tests these bytes with literals probably deserves the same treatment, which I still need to check across the project. The existing comments that mention 0xFF, 0x80 and 0x40 still read correctly as descriptions of the values, so I'll leave them.

Tests should pin down that nothing moved. The constants equal 0xFF, 0x80 and 0x40. A new LUN reports isMultiPathChanged false. Enabling sets the pending byte's top bit and disabling clears it. isPreferred follows bit 0x40 of the effective byte. cancelLunConfiguration restores the no-edit state, and applying a change copies the pending byte into the committed one and resets the pending byte. For Device, setUnconfigured should leave isUnconfigured true and isVisible false.